The startup test only checks that the deep-link intent for viewing a building carries the right action and extras. It never checks that the technician shell, launched with that intent, actually shows the building info screen. We want that covered so routing regressions are caught.

Right now StartTest resolves the launch intent and asserts its action "action.building.view", the building id 2 under "extra.building.id", and "extra.popup" equal to 2. That proves the launcher builds the intent correctly. It says nothing about whether TecActivity understands the intent. If the activity's intent handling broke, the container could end up with the default screen and the test would still pass.

I'll extend the same block rather than write a separate test, because the intent is already built there. I build TecActivity with Robolectric using that exact intent and call setup(). The fragment may be committed asynchronously, so I use the existing waitFor helper and check that the fragment in R.id.container is an AppBuildingInfo. That needs an import for the fragment class. The assertion pins the type only. Checking the building id and popup argument inside the fragment could come later if needed.